The stub function-reference classes that wrap a String into a typed id (UUID, PackageVariantUuid, ConstraintUuid, URL and the like) implement Function1 with a String-typed invoke. They should implement the plain, untyped Function1 and override its Object-taking invoke directly, so the shape is uniform and calls through the interface reach the real method.

Right now PackageVariantPricingInfo$Companion$stub$12 implements Function1<String, UUID>. Its invoke(String) runs Intrinsics.checkNotNullParameter on p0, then calls wrap on the receiver cast to UUID.Companion. Because invoke takes String, the Object-taking method that Function1 callers actually hit only exists as a compiler-supplied bridge. I want the class to declare invoke(Object) itself and cast to String right before wrap. I prefer that to keeping the generic parameters, because the rest of the code is written against the erased interface. The same edit is needed in the sibling stub classes for PackageVariantPricingInfo, FareId, AnimationPayload and UuidWrapFunction, and probably in others I still need to check.

The null check keeps running on the Object parameter before the cast, so passing null still fails with the "p0" message and never reaches wrap. The FareId and AnimationPayload variants have no such check, so a null there passes through the cast to wrap. A non-String argument now throws ClassCastException inside invoke. A test should call each reference through a raw Function1: a string should come back wrapped by the companion, a non-String should raise ClassCastException, and null should hit the parameter check where that check exists.